In the critical-cases list, tapping a row or using its long-press menu sometimes shows the wrong mother, baby order or birth time, or crashes. The row's data is recovered from the printed text of its map, so it depends on the map's entry order and breaks when a value contains a comma. The passed, unpassed and edit screens have the same problem. The handlers should read each row's fields reliably, whatever the key order or value contents. Database cursors and the helper should also be released when no longer needed, so the screens stop leaking.

Right now `onItemClick`, its dialog button handler and `onContextItemSelected` call `toString()` on the list item and split the result on commas. Index 3 is taken as momid, 4 as `b`, 0 as border and 5 as kidmomid, and each piece is split again on "=". That only works while the HashMap happens to iterate its keys in that order and while no value holds a comma. The kidmomid value is a long descriptive string, so a comma in a mother's details moves every later field. Nothing guarantees the iteration order either: adding or renaming a key in the row map reshuffles it without warning.

The item is the HashMap the SimpleAdapter was built from, so I can cast it and read "momid", "b", "border" and "kidmomid" by key. That removes both failure modes at once. A different approach would be to keep the string parsing and guard the indices, but it would still depend on ordering and comma-free text. To keep the rest of each handler as it is, I'll build each value as a two-element array of key and value. The existing `[1]` lookups, the `border` and `babyorder` try/catch blocks and the query code then stay as they are. The mother-name extraction still splits kidmomid on a tab and then on ":". It now runs on the real value and not a comma fragment, so it is unaffected by commas elsewhere. The inner dialog handler no longer fetches the item again through `listview`; it reads the same map the click started from.

Some edge cases behave differently. An empty border used to print as a bare key and "=", which split to one element, so index 1 threw and the code fell back to a single space. With the pair, index 1 always exists and holds the empty string, so `babyorder` and `border` become "" and not " ". The queries built from them need a look to check they still match. A missing key would give null instead of an exception. The casts assume every value is a String, which probably holds because onCreate fills the map with strings, but that is worth confirming. The kidmomid name split still needs at least one tab and a colon.

While I'm in these handlers, I'll close the cursor once the detail loop finishes. I'll also add `onDestroy` to close `dh`, because neither happens today. The same string parsing appears in PassActivity, UnpassActivity and EditmenuActivity. EditmenuActivity reads "pid" from index 6. All of them need the same by-key reading and cleanup, and their comments should stop describing positional layouts.

For tests, I'd build rows whose kidmomid contains commas and whose key insertion order varies. Tapping and long-pressing should show the correct momid, birth time, border and mother name. I'd cover an empty border, and check that the cursor and helper are closed after the dialog and on destroy.